The dual little spectrum view has three problems. After `setSpectrumBackgroundColor` is called, a surface resize brings back the old background colour. A scheduled time-on-track callback can crash when no current-time listener is set, or when it is cleared before the callback runs. The native dual renderer is often never destroyed when the surface goes away, because teardown only happens if the surface has become valid again. I want resizes to use the current background colour, callbacks to tolerate a missing listener, and native renderers released on every surface destruction.

The first problem is in the renderer's resize path. It pushes the background colour to native code through `setDualLittleSpectrumBackgroundColor` using `_backgroundColor`. Inside `DualSpectrumRenderer` that name refers to the renderer's own colour, which is `makeColor(_backgroundColor)` captured in the constructor. The comment at construction admits that a later `setSpectrumBackgroundColor` does not reach it. I'll have the resize path read the view's field explicitly through `DualLittleSpectrumGlSurfaceView.this._backgroundColor` and convert it with `makeColor` at that moment, like the loop-rect colours next to it. I could instead update the renderer's copy from the setter, but that leaves two sources of truth. I also update the constructor comment so it no longer describes the stale behaviour.

The second problem is the delayed runnable that reports the deck's current time. It calls `_currentTimeOnTrackListener.onTimeChangedOnTrack` with no guard. The listener can be null when the runnable fires, either because it was never set or because it was cleared during the `nbTimeBetweenBeat` delay. Checking for null when the runnable runs, rather than when it is posted, covers both cases.

The third problem is in `surfaceDestroyed`. It posts teardown to the main looper and only destroys `_jniRendererId` if `getHolder().getSurface().isValid()` is true by then. Just after destruction the surface is normally invalid, so the condition is usually false and the native renderer probably leaks. I'll drop the validity check and keep only the `INVALID_RENDERER_ID` guard. The guard still prevents a double destroy, because the id is reset right after. I still need to check whether something else can recreate `_jniRendererId` between the post and the run. If it can, a renderer created for a new surface could be torn down, so that ordering deserves a look. The Javadoc on `surfaceDestroyed` should lose its "only if valid again" clause.

Tests should cover three cases. Calling `setSpectrumBackgroundColor` and then triggering a resize should send the new colour to native code. Firing the delayed time callback with a null listener should not throw. After `surfaceDestroyed`, with the surface left invalid, `destroyDualLittleSpectrumRenderer` should be called once and the id should become `INVALID_RENDERER_ID`.